In account settings, the e-mail change screen has a step that asks the auth server to mail the activation code again. That request should use the auth service's `sendEmail` call, which the settings screen documents for this job, and today it does not. The request wiring in this handler and its sibling handlers uses unclear calls that make the threading hard to check. Notices such as "fill the code" and send failures should go through the app's general message helper. I want the code request to reach the right endpoint, the network work kept off the UI thread, and the results handled on it.

`EmailChangeHandler` builds an `EmailRequest` from `binding.editOne` and sends it with `accountService.resendActivationCode`. It then chains `.h(xe.a_2.a).c(je.a_2.a())` and subscribes through `.f(qe.c_2(...))` with an `ActionConsumer`/`ConsumerDispatch` pair. What those calls do is unclear from their names. The settings activity describes `accountService` as offering `sendEmail` for resending the activation code, so the handler should call that. The activation path goes through `userRepository.api.activateUser`, and it uses the same unclear chain.

I am replacing the chain with the plain RxJava form. `subscribeOn(Schedulers.io())` runs the call in the background and `observeOn(AndroidSchedulers.mainThread())` delivers the result, so the handlers can dismiss `progressDialog` and show dialogs safely. Subscribing with `ConsumerSingleObserver` keeps the existing success and error consumers and their numeric cases unchanged. I am not adding new callback types, because the numbered consumers already route to the right handlers. `UserChangeHandler` has the same pattern for `requestChangeCode`, `changeEmail` and `changePassword`, so it gets the same treatment to stay consistent. The switch from `AppUtils.showError` to `showMessage` applies here, in `UserChangeHandler`, and in the error handlers such as `EmailSendErrorHandler` and `CodeSendErrorHandler`. I should still check that `showMessage` takes the same arguments everywhere it is used.

One edge case is the empty activation code. No request is sent in that case, so the progress dialog must be dismissed right away and the `fill_the_code` string shown. That behaviour stays the same.

A test should pin down these points:
- `sendEmail`, not the old call, receives an `EmailRequest` whose email is the text of `editOne`.
- Success and error reach `EmailSendSuccessHandler` and `EmailSendErrorHandler` on the main thread.
- An empty code sends no activation request and shows the message.